The selection-rectangle code in PageViewEx still casts each element it takes from selRects to RectF. The list is probably already typed, so those casts are redundant noise and may produce compiler or lint warnings. Remove them so the selection code reads cleanly, with no change in behaviour.

In PageViewEx there are three places that take a RectF out of selRects with an explicit cast. The draw loop in COPY_MODE does it for each rectangle, the start-point helper does it for index 0, and the end-point helper does it for the last index, iCount - 1. If selRects is declared as a generic list of RectF, the casts add nothing. I still need to confirm that declaration. The tidy fix is to drop the casts and let the generic type do the work. The alternative of suppressing the warnings would leave the clutter in place.

Behaviour has to stay the same. Both helpers still fall back to (-100, -100) when there is no selection, and drawing still iterates up to selRects.size(). I should check every other place that reads selRects so none still depends on a raw type. Compiling cleanly is the real test. A check on the selection start and end points would pin down that nothing has regressed.